The class-reference holder lacks slots for the replication VPN statistics types: the top-level stats type and its active-side and standby-side nested parts (message processing, sync replication, ack propagation, transaction replication). Those types need cached class references like the existing status and message-spool entries, so that resolving them from interface initializers works consistently.

Today ClassRefs holds a few cached Class fields, such as cachedStatusIfEnabled, cachedMessageSpoolInternal and cachedLastUpdateStatus. Its loadClass helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original as its cause through initCause. I keep that behaviour as it is, because the helper is called from static field initializers, which cannot throw checked exceptions. An Error is the right thing to surface there. I tidy up its comments and formatting while I am in the file. The old note that nested types need binary names with '$' still matters to callers, so they must pass names like Outer$Inner, not dotted forms.

The main need is a set of new static Class fields for the replication VPN stats type and its nested active and standby parts, nine in all. Each one stays null until the interface that uses it initializes and writes it. The interfaces or initializers that read these fields probably need updating, and I still need to check them. A test should confirm that each nested type resolves by its binary name, and that a missing class raises NoClassDefFoundError with the ClassNotFoundException as its cause.